The Shop entry in the rider's side menu does not work yet. When the config provides a shop page and asks for the shop to appear in the side menu, riders should see Shop in the menu. Tapping it should open a screen that loads that page and responds to what the page's script sends to `shopHandler.send`. A `request_context` should run the page's callback with the rider's details, such as their user id. A `close_view` should close the screen. Until this works, the shop cannot be used from the app, and nothing checks it.

Today the rider menu tests cover the account and its histories, the rider's own vehicles, free rides, and cash pay. The shop is absent from all of them. The shop code is also only a shell. `ShopUi` is an empty `BaseUi` and `ShopPresenter` only takes its constructor arguments. `ShopEventCommand` knows only `UNKNOWN`. The injector method for `ShopActivity` sits in the unbuilt part of the component rather than in `MainComponentImpl`. A tap on the menu item therefore has nothing to run.

I am filling in those pieces. `ShopUi` gets a JavaScript-enabled `WebView`. It registers a `shopHandler` interface, and each payload is read by its `command` into an event. The command enum gains `request_context`, `request_payment` and `close_view` through `@SerializedName`. `ShopPresenter` loads the config's `byobShopUrl`, or closes when there is none. It answers events by replacing each `{{key}}` in the callback and evaluating the result. The `inject(ShopActivity)` method moves into `MainComponentImpl`.

The test follows the shape of the other menu tests. It keeps the user, changes the config with a `shop` object carrying `byob_shop_url` and `byob_show_side_menu`, and opens the map. It then waits until `nav_shop` is visible; that visibility is probably gated by the side-menu flag. It builds `ShopActivity` from the tapped intent and drives the page through the Robolectric `WebView` shadow. Three things come from the shadow: `lastLoadedUrl` shows the page loaded, `getJavascriptInterface("shopHandler")` gives what the page's script would call, and `lastEvaluatedJavascript` shows the answer. The handler is an anonymous subclass, so I invoke `send` through reflection with accessibility switched on. This avoids depending on the class's visibility and sends exactly what a page would send.

The page calls the handler on a WebView thread and the presenter observes on the main thread, so every check uses `waitUntil` rather than asserting at once. The test should pin down three things. The loaded URL equals the configured one. A `request_context` callback with `{{user_id}}` becomes the script with the backend user's id, read from the backend and not hard-coded. `close_view` leaves the activity finishing. The payment path involves the default card and the card-entry screen, so I leave it for a separate test. The class comment gains the shop among the menu's destinations.